When the camera sends back a malformed HTTP response, some calls, such as setting the camera mode, never report anything. The screen keeps waiting with no result and no error. A garbled answer should produce an undefined error, the same way other failures do, so the user is told something went wrong.

Today RetryCallback sorts failures into three groups. It retries UnknownHostException and SocketTimeoutException. It maps most other throwables to onError2(ERROR_UNDEFINED). A ProtocolException, though, falls into a branch that does nothing at all, so the caller's callback never fires. RetrofitCallback already reports ERROR_UNDEFINED for protocol errors, and its Javadoc calls out the difference from RetryCallback. The quiet branch looks deliberate, but it leaves the UI hanging. I still don't retry protocol errors: a camera that answers nonsense will probably do so again, and a retry only adds delay. The branch should just report ERROR_UNDEFINED. I keep it as its own branch with a comment so the "not retried" choice stays visible, and I update the RetrofitCallback Javadoc to say the two now behave alike.

To pin this down, I add a test to CameraDaoTest. It opens a plain ServerSocket, points the camera.onex.port property at that socket, reads the request, and writes back a non-HTTP line. It then calls setCameraMode and asserts that the probe gets ERROR_UNDEFINED. That assertion holds only if the garbled reply surfaces as a ProtocolException in RetryCallback and the DAO's setCameraMode path goes through that callback, which I should confirm.